Dark-mode checks, and a few related helpers, are spread across many UI classes that call CommonUtils2. Every caller should use the one shared CommonUtils utility class instead, so there is a single place that decides dark mode. Behaviour has to stay exactly the same.

Today this dialog activity calls CommonUtils2.isDarkMode(this) to decide whether to paint the inflated custom view with the emui_dialog_bg colour. Other classes do the same: Switch, UseHistoryAdapter, MenuTip, ConsolePresenter, DebugScreenshot, RatingBarCard, SharePlatformsDialogActivity and BaseAppCenterActivity. MenuUnionAdapter also uses isAboveAndroid9 from it, and SharePlatformsDialogActivity uses hasParseException. The aim is to point all of these at CommonUtils. That means CommonUtils probably needs isDarkMode, isAboveAndroid9 and hasParseException with the same signatures and results. I still need to check that before switching callers.

In this file I only change the import and the call. The condition, the background colour and the early return when customView is not a LinearLayout all stay the same. I'm swapping references rather than adding a wrapper or alias, so no second route to the same logic is left behind. Callers in files not listed here need a search too. Tests should confirm that the dialog background, the switch track colours and the other dark-mode branches behave the same in both light and dark modes.